On the genetic order details screen, starting the audio clip freezes the UI thread until the clip is ready. On a slow source this can cause jank or an ANR. The player cleanup on stop and destroy is also unreliable. It only releases the player if it happens to be playing. A paused, finished or still-preparing player is leaked, and a released player is left referenced. Playback should begin without blocking the UI, and the player should always be freed when the screen goes away.

Right now the play path calls reset, setDataSource, then the synchronous prepare(), then start(). That prepare() blocks the calling thread until the clip is ready, which is the freeze. I'll switch to prepareAsync() and set an OnPreparedListener that calls start() on the prepared player. The existing reset() call still matters, because setDataSource would otherwise throw on a player that already has a source. The existing catch blocks stay in place.

The teardown in onStop and onDestroy only calls release() when isPlaying() is true. A player that is idle, paused, completed, or mid-prepareAsync never gets released. Making the release unconditional on non-null fixes that. Once prepare is async, "preparing but not playing" becomes a common state, so this matters more. After release I'll null out mediaPlayer so a later isPlaying() or reset() is never called on a released object. Releasing during prepare also drops the pending onPrepared callback.

The third spot, in the resume-style block near initListener, keeps its isPlaying() guard. I only add braces and the null assignment there, so that path stops holding a dead reference. Because the field can now be null, whatever code creates mediaPlayer before playing probably needs a look. It must build a fresh player when the field is null, or the next play attempt will NPE.

A test should check three things. Play returns without blocking and audio starts once prepared. Leaving the screen while preparing or paused releases the player. Returning to the screen and playing again works.